Our Rx subscriber callbacks, such as the fuel card update result handler, implement a project-local ValueConsumer interface instead of RxJava's own Consumer. This needs casts and an extra layer. They should implement RxJava's Consumer directly so they plug straight into subscribe calls.

UpdateResultConsumer currently implements app.ValueConsumer. It acts only on FuelCardUpdated and HttpError results and ignores the rest. Its siblings work the same way, among them UpdateErrorConsumer, HideProgressOnError, SplashErrorConsumer and FrameNumberConsumer. Call sites like VerifyPhonePresenterBase cast these handlers to ValueConsumer before passing them to Single.subscribe. The local interface adds nothing over io.reactivex.functions.Consumer, so I am switching each implementer to Consumer. I am not adapting or wrapping them, because wrapping would keep the extra layer.

In this class, the only edits are the import and the implements clause. I keep the raw type here, matching the other Java consumers. The Kotlin FrameNumberConsumer needs Consumer<Any?>. Every cast at the call sites has to change to Consumer, and any @Override comments that name app.ValueConsumer need updating too. After that I still have to check whether anything else references ValueConsumer before the interface can go. A test should pin down that subscribing still hands FuelCardUpdated and HttpError results to the presenter and ignores other result types.